The list-height helper is moving out of the old util package into the tool package, under a new name. The detection-info presenter still imports and calls the old ListViewUtil. It needs to use the relocated helper so the module compiles and the detection list keeps its full height.

Right now DetectionInfoPresenter.initAdapter attaches a DetectionInfoAdapter built from the spec and result, then calls ListViewUtil.setListViewHeight so the ListView is sized to its content. The project is reorganising helpers from the util package into tool. SpecInfoActivity already calls ListViewHelper.adjustHeight for the same job. If this presenter keeps the old import, it will probably break once ListViewUtil is gone, or leave two copies of the same logic.

The fix is to swap the import for com.cymezo.IDPhotoVerify.tool.ListViewHelper and call adjustHeight on the same listView, right after the adapter is set. That ordering matters, because measuring needs the adapter's rows. I'm not adding a local wrapper, since the other call sites use the shared helper directly. I still need to check that adjustHeight measures the same way the old method did. A check should confirm the detection list shows every row without inner scrolling.